The session-check test in RemoteLandingServiceTest carries its own copy of the sign-in ritual. It initialises RjApi, logs "teacher2" in through a hand-written Observer, and loops on idling the main looper and sleeping until the login or the expected event turns up. Other tests already sign in and wait through the shared test server helper. This one should do the same, so that login and waiting behave alike across the suite and the test reads as what it checks: a login elsewhere leads to a posted "logout".

Today sessionTakenElsewhereIsPosted starts TextbookServer and calls RjApi.init on the Robolectric application. If PepManager.isLogin() is false, it calls RjApi.login with an anonymous Observer<String> that stores the code and ignores errors. It then polls up to 1500 times through a private idle() helper, which idles the main looper and sleeps 20 ms. The same loop, under the same bound, waits for the EventBus event after the service starts. Because onError is empty, a failed login shows up only as a long wait and then an assertTrue failure. The whole sign-in path is duplicated from code that TextbookServer already exposes through signIn, which ShelfFragmentTest and BookDetailActivityTest call.

I'll replace the login block with TextbookServer.signIn("teacher2") and the event loop with TextbookServer.waitFor(() -> received != null). That lets me drop idle() and the RjApi, Observer, Disposable and RuntimeEnvironment imports, which are no longer used. I'm keeping the host from TextbookServer.start() because the test still calls get(...) against it to log the same user in elsewhere. Several sibling tests now drop their own start() calls, so start() is probably idempotent or started elsewhere, and calling it here should be harmless. That still needs a look. I'm not building a lambda-free polling loop of my own, because a shared waitFor keeps the timeout policy in one place.

The assertions stay as they are: PepManager.isLogin() after sign-in, the received action equals "logout", and BookPreferrence.isCheckLoading is false. The 60-second idleFor on the main looper also stays, since the service's poll is driven by looper time. It's worth checking that waitFor idles the main looper while it waits, because the event is posted from there. If it doesn't, the wait could stall.